Request codes in this activity are private magic numbers (108, 110) that repeat values used elsewhere, and the one for web-image recognition is misleadingly named "translate". If the codes drift between screens, a result gets routed to the wrong recognizer. Each request code should have one shared definition and a name that matches the recognizer it triggers.

In onActivityResult, MainActivity2 matches its own companion constants. REQUEST_CODE_CAMERA is 108, and a branch keyed on REQUEST_CODE_TRANSLATE (110) calls RecognizeService.recWebimage. So "translate" actually means web-image recognition. The main activity is also moving from literal codes like 110, 111 and 128 to the shared top-level constants in com.rallaria.appocr. Its comment notes that 108 is accurate text, so the two activities probably mean the same recognizer by each number. Keeping private copies here invites silent mismatches.

I'll import REQUEST_CODE_GENERAL_WEBIMAGE and make the web-image branch check it. I'll drop REQUEST_CODE_TRANSLATE. I'll keep REQUEST_CODE_CAMERA as a local alias set to REQUEST_CODE_ACCURATE, so the call sites that use the camera name don't need edits. Removing the alias would mean touching every use for no gain. I still need to confirm that REQUEST_CODE_ACCURATE and REQUEST_CODE_GENERAL_WEBIMAGE keep the values 108 and 110 and don't collide with other codes this activity handles. A test should check that an OK result for the web-image code reaches recWebimage, and that the camera code still takes its previous branch.